Several local variables in the database helper class are named after something other than what they hold. This looks like leftover copy-paste. A MsgBox row is held in a variable called `member`. The dating JSON is held in `tweetMsgJson`. The "message box initialised" flag is called `isDelete`, and the stored login time is called `lastId`. The names mislead anyone reading or debugging this code, and they invite mistakes in later edits. I'd like these locals renamed to match what they actually contain. Behaviour, log output and public method signatures should not change.

The class mixes several concerns: message/JSON conversion, the message-box init flag, MsgBox read and flag updates, and login-time retrieval. In each of these places the local variable names point at a different concept. In the dating serialisation and in `messageJsonToObj`, the string comes from or goes to `setDatingMsgJson`/`getDatingMsgJson`, yet it is called `tweetMsgJson`. In the async task and in `isInitMsgBox`, the value read from `KEY_INIT_MSGBOX` is called `isDelete`, even though it answers whether the box has been initialised. The runnables and async task that mark a box read, set `ouyFlag`, or set `isShowMsgGuide` load a `MsgBox` by uid into a variable named `member`. The task that reads `KEY_LOGIN_TIME` stores the result in `lastId`.

The cause is almost certainly copy-paste from neighbouring methods. Tweet handling, member lookups, delete flags and last-id lookups probably live elsewhere in the project, and nobody renamed the locals after copying. Nothing is functionally wrong. The cost is that a reader sees `member` and assumes a member entity, or sees `isDelete` and assumes a deletion check.

I'm renaming each local to the thing it really holds: `datingJson`, `isInit`, `msgBox`, `loginTime`. These are purely local renames inside method bodies and anonymous classes. No field, no method name and no parameter changes. That means callers, the persisted config keys and the ORM calls (`db.findById`, `db.update`) all stay untouched. I considered renaming the setter `setDatingMsgJson` or the config keys as well. I'm leaving them alone, because that would ripple into the `Message` model and possibly into stored data, which is well beyond a readability fix.

I need to watch for shadowing and collisions. Each new name has to be unique within its scope, and none may clash with a field or captured variable the anonymous classes already reference, such as `uid`, `time` or `ouyFlag`. In the set-read and ouyFlag blocks the variable is reassigned after the two-second retry sleep, so every occurrence must move to the new name together. That includes the one inside the debug `LogUtils.e` string concatenation. The Chinese log text and the "memberId" label in it refer to the uid and stay as they are, so log output is unchanged apart from nothing at all. In the login-time task, the empty-string fallback and the null return on exception must keep working exactly as before.

Nothing outside this file should need to change, since only locals are touched. A quick project-wide search would still confirm that no reflection or generated code depends on these names, though locals can't normally be reached that way.

No new behaviour needs testing, but existing behaviour should stay pinned. A dating object should round-trip through `messageObjToJson` and `messageJsonToObj`, and a message with empty dating JSON should keep its Dating field. `isInitMsgBox` should return false for an empty config and parse "true" otherwise. The set-read path should update `isRead` and `time` on an existing MsgBox. The login-time getter should return an empty string when no value is stored. If those pass both before and after, the rename is sound.